The Room-backed callables in our data layer are hard to read and review. Transactions are opened, marked successful and closed through calls named b(), n() and k(), and statements are acquired and released through a() and d(). The query and shared-statement types appear only under unclear names like r_2 and t_2, and even the comments repeat these letters. Reviewers cannot easily check that every write commits only on success and always releases its statement. I want this code to use Room's own readable types and method names, with behaviour exactly as it is today.

This callable switches on kind. Kind 0 inserts a BlockedCallEntity inside a transaction and returns the new row id. Kinds 2 and 3 insert a BlockedNumberEntity and a SettingsEntity the same way. The default kind binds a language string into a shared update statement and runs executeUpdateDelete inside a transaction. Kind 1 runs a query through l_2.R and reads a cursor, and it releases the query from finalize instead of right after reading. The ordering is sound but hard to see. The statement is released in a finally, the transaction is marked successful only after a normal return, and it is always ended. All of this is written as b(), n(), k(), a() and d() on types called r_2 and t_2, so a reader has to memorise the letters before checking anything.

The cause is only naming. These are Room's RoomSQLiteQuery and SharedSQLiteStatement, and the database calls are beginTransaction, setTransactionSuccessful and endTransaction. So I will import the androidx.room types directly and call the descriptive methods: acquire and release on statements and insert adapters, release on the query. I also have to rewrite the comments, because they quote the old letters and would become wrong. The same pattern appears in SettingFlagTask, UpdateCallSimSlotTask and DeleteByIdTask, so I am renaming them in the same pass to keep them consistent.

One option is a small helper that wraps begin, succeed, end and release, since every case repeats the same shape. I am not doing that now. A helper would change the structure, and the order differs slightly between cases: the default kind binds before opening the transaction, and the inserts acquire the statement inside it. Keeping each body line-for-line identical apart from names means reviewers only need to confirm the renames. Refactoring can come later once the code is readable.

A few things need care. AppDatabase must expose the transaction methods under the new names, which probably means it extends RoomDatabase, but I still need to check. QuasaVelInsertAdapter must offer acquire, release and a bind taking each entity type. In the other tasks a QuasaVelWriteStatement is assigned to a SharedSQLiteStatement, so it must be a subtype. The kind 1 finalize behaviour must stay as it is, calling release on the query only for that kind and deferring to super.finalize otherwise. I am not judging that timing here, only renaming it. The helpers l_2.R, A_2.r and the Y1.j.a return value keep their current names. Their purpose is unclear, and renaming them is a separate job.

Other call sites in the project probably still use the old u1 imports and single-letter calls. Those have to move together, or the build breaks where a t_2 meets a SharedSQLiteStatement.

Tests should fix the behaviour so the rename is checkably neutral. An insert through kind 0 should return the id the statement produced. If executeInsert or executeUpdateDelete throws, the statement should still be released, endTransaction should run, and setTransactionSuccessful should not. In the default kind the string should be bound before the transaction opens. For kind 1, the query should be released from finalize and not right after the cursor is read. For other kinds, finalize should not touch the argument.